The magnet-pickup code in the obstacle hierarchy uses vague names such as a "flagged" field, "isLocked", "attachBody" and "probeVelocity". From these names nobody can tell that they mean magnet attraction, a spent one-shot effect and an offset to the ball. Rename them so each says what it does. Behaviour must stay exactly the same.

Today Session's update loop calls attachBody(player) on every entity whose isFlagged() is true while the magnet is active. It drops entities whose isLocked() returns true. The doc comments already say what these mean: magnet-pulled pickups, and one-shot effects that have played out. The names don't. In ImpulsePad, probeVelocity does not return a velocity. It returns the pad's position minus the ball's position. When that vector's length is below 3, the pad's linear velocity is set to its normalized form scaled by -6.5, which moves the pad toward the ball.

I'll rename the concepts across the whole hierarchy: flagged → magnetic, isFlagged → isMagnetic, isLocked → isSpent, attachBody → pullTowards. In ImpulsePad, probeVelocity becomes offsetFrom, and the locals become ball and direction. The abstract GameObject methods, the Obstacle defaults and field reset, CoinBonus, and the Session loop all have to change in step. Other subclasses that override these methods probably need the same rename, so a project-wide search is required. A test should confirm that ImpulsePad still moves only inside a distance of 3 and still uses the -6.5 factor.